The load-balance profile codec calls its string, JSON and charset helpers through short, unclear class and method names such as `g4.p_2.N0`, `y3.j.e`, `x4.q_2` and `s4.a_2`. These do not match the Kotlin standard library or kotlinx.serialization that the rest of the app uses. That makes the import/export path hard to read and review, and hard to build against the real dependencies. I want the codec written against the ordinary library APIs. Parsing, encoding and prefix matching must behave exactly as they do now, so existing exported profiles still import.

Today `parse` checks the raw text's size and trims it. It accepts either the "1FTlb." or the "1ftunnel://1FTlb/" prefix, case-sensitively, and strips that prefix. It then URL-safe Base64-decodes the rest and decodes the JSON into a `LoadBalanceEnvelope`. Any failure in that stage becomes `LoadBalanceGroupException(false)`. After decoding it requires the format string "1ftunnel-load-balance" and checks the version. It trims the name and caps it at 120 characters, falling back to "Load Balance" when the name is blank. It looks up the strategy by enum name and defaults to WEIGHTED. `encode` applies the same name rule and rejects legs without the tunnel prefix. It serializes the envelope and returns unpadded URL-safe Base64. `matches` repeats the prefix test. None of that logic needs to change. The problem is that every helper it leans on has an unclear name, so I can only infer what each call does from its arguments.

My reading of the helpers is this. `N0` is trim to a string, `i0(s, p, false)` is startsWith with case sensitivity, `z0` is removePrefix, `s0` is isBlank, and `M0(120, s)` is take. The argument order on that last one matters: the count comes first there, so the replacement has to be `StringsKt.take(trimmed, 120)`. Swapping them would not compile. Mis-mapping it to a different method could truncate wrongly. The null checks map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and equality maps to `Intrinsics.areEqual`. The charset constant maps to `Charsets.UTF_8`. The JSON codec becomes a `Json` built from `Json.Default` with the same `ConfigLambda(14)` configuration block. `decodeFromString` and `encodeToString` take the serializer first and the string or value second.

The strategy lookup currently casts `getEntries()` to an unclear list type and wraps it in an iterator object constructed with a magic `4`. I would rather call `.iterator()` on the entries list and keep the loop as it is. That keeps the first-match-wins behaviour and the WEIGHTED fallback without depending on a concrete list class.

I considered adding small private wrappers around the string helpers to keep the call sites short. But using `StringsKt` directly is what other Java callers in the project would recognise. It also leaves nothing new to name or document.

Other code has to line up too. `encode` reads the legs from `LegBundle`, and I'm switching those reads to `primaryEntry` and `secondaryEntry`, so `LegBundle`'s field names still need a look to confirm they match. The `LoadBalanceEnvelope` companion's `serializer()` must return a `KSerializer`. The generated serializers for related types such as `LanClientDraftSerializer` are moving to the real kotlinx types at the same time. `ConfigUtils.checkConfigSize` and `TunnelFormat.startsWithTunnelPrefix` are used unchanged.

Tests should pin the behaviour that the renames could disturb:
- A profile exported by `encode`, with the "1FTlb." prefix added, parses back to the same name, strategy and trimmed legs.
- The same holds with the long "1ftunnel://1FTlb/" prefix and with surrounding whitespace.
- A lowercase or otherwise altered prefix is rejected, and `matches` agrees with `parse` on all of these.
- A name longer than 120 characters comes back cut to exactly 120.
- A whitespace-only name becomes "Load Balance".
- An unknown strategy string yields WEIGHTED.
- A wrong format string, bad Base64 or malformed JSON each raise `LoadBalanceGroupException`.
- Non-ASCII names survive the UTF-8 round trip.